The device settings screen reads and writes the swimming pool length through a helper keyed on the user plus the device's numeric device type. That type is being phased out in favour of identifying devices by model name, and the lookup can go wrong for devices whose type number is unknown. Pool length reads and writes in this screen, and in the registration flow that does the same thing, should identify the device by its model and take the user's imperial-units preference explicitly. Otherwise the pool setting depends on a legacy identifier that is on its way out.

Right now `saveSwimmingPoolInfo`, `readSwimmingPoolInfo` and `fetchSwimmingPoolInfo` in `DeviceSettingsFragment` all go through `SwimmingPoolInfoUtil.Companion`. They pass the whole `User` and `deviceHolder.device.getDeviceType()`. The helper then works out the unit system and the device from those itself. The same pattern shows up in `RegistrationDeviceSettingsActivity`, and `SensorDevice` is moving off `deviceType` too: it now asks the catalogue for a spec by `modelName` instead of `findDevice(deviceType)`. So the numeric type is the thing to remove here as well.

I'll call a sport-profile legacy access point with two explicit inputs. The first is the model, resolved as `modelInfoProvider.getDeviceSpec(device.getModelName()).getModel()`. The second is the boolean from `user.getUserPreferences().isImperialUnits()`. I could keep passing `User` and let the callee dig out the preference, but passing only what is needed narrows the dependency and matches the registration activity's `deviceModelCatalog` calls. I'm keeping the `User` parameter on the private methods so their callers don't change. I'm also keeping the existing `throws` clauses, because the new calls may still throw.

On edge cases: if the device's model name is unknown, `getDeviceSpec` probably returns a fallback spec. That fits the new `SensorDevice` comment, so `getModel()` should not be null, but I still need to check what model that fallback gives and whether the pool lookup handles it. `getUserPreferences()` is assumed non-null. Whether that is guaranteed needs a look.

A test should check that the read and the write use the model from the device's model name. It should also check that the imperial preference picks yards or metres as before, and that a write followed by a read round-trips the same `SwimmingPoolInfo`.